The exam result screen and the articles list in this helper file no longer build against the current view-model layer. The result screen still relies on the old exam-result view model and reads fields such as the result object, its counts, percentage and secondary language that the shared practice view model no longer exposes. The articles list refers to a factory name that no longer matches. There is also an unused import of an obscure Material date-picker symbol. The file should compile again, and the result screen should keep showing the score card and reviewed questions from the shared practice state.

Right now LiukExamResultScreen defaults its view model to a LiukExamResultViewModel built with viewModelFactory and an initializer that passes examId. It then reads uiState.result and feeds correctCount, totalCount, percentage, passed, passMark and durationSeconds into ScoreCard, and passes uiState.secondaryLanguage to ReviewQuestionCard. The articles list asks for ArticlesViewModel.Factory. My understanding is that the exam-result logic now lives in PracticeViewModel. Its state probably exposes a detail object that holds the exam summary and its questions, plus contentLang and displayMode. The ArticlesViewModel factory is probably now called FACTORY. The imports of com.google.android.material.datepicker.j and liuk.LiukExamResultViewModel are stale.

For the factory I keep the viewModelFactory block and its comment. An instance is still created only when the store owner has none. Inside the initializer I build the view model through ViewModelInitializer with Kind.Practice and examId, invoke it with the CreationExtras receiver, and cast the result to PracticeViewModel. I could construct PracticeViewModel directly, but the initializer seems to be the intended entry point, so going through it keeps any wiring in one place. I still need to check that the cast holds for Kind.Practice. If it does not, the screen crashes at runtime even though it compiles.

The mapping to ScoreCard needs null handling. The detail can exist while its exam is null, so I read exam as result?.exam and give each argument a fallback. The correct count and pass mark fall back to 0, and the score falls back to 0.0. Passed is true only when exam?.passed == true. The question count falls back to result.questions.size, which matches what the review list shows. timeTaken goes in as-is, so I have to confirm that ScoreCard accepts a nullable duration. I also need to confirm that score is a percentage on the same scale that percentage used. If it is a fraction, the card would show the wrong value.

A test should load an exam with a known number of correct answers and pass mark and check that the card shows those values and the right pass state. It should also cover a detail with no exam summary, which should show zeros, not passed, and a total equal to the number of questions. Finally it should check that the review cards get the content language from the state, and that the articles screen still builds its view model through the renamed factory.